When a user leaves the price field on the new service plan screen, the discount amount field on the custom subscription discount screen, or the amount field on the custom subscription screen, the whole-number cleanup does not happen to the field they just edited. For example, "12.00" should become "12". Instead the focus listener reads and rewrites some other field on that screen, such as the service title. Each of these screens should tidy the number in the field the user actually typed into. On the custom subscription screen, the view model should still hear about the amount change.

NumberFieldFocusListener switches on a kind value and casts target to the matching fragment. When focus is lost, it reads a field's text, splits it into an integer part and a decimal part using the current locale, and checks for exactly two tokens with a decimal part of "", "0" or "00". If so, it writes the integer part back. Kinds 1, 4 and 5 point at the wrong bindings. Kind 1 reads and writes serviceTitle on NewServicePlanFragment. Kind 4 uses discountMonetaryIdNumberInput on CustomSubDiscountMainFragment. Kind 5 uses subscriptionBillAmountInput on CustomSubFragment. So the field being cleaned is not the numeric field the listener is attached to, and on kind 1 a title that happens to contain a separator could even be rewritten.

The fix is to use the fields the layouts actually expose for the number. Those are newServicePlanPriceValue, customSubDiscountMainPriceEditText and amount. Each fragment's binding read and its setText call must name the same view, or the cleaned value lands in the wrong place again. The parsing and the "", "0" or "00" rule stay exactly as they are. So does the kind 5 call to frag.viewModel.amountInputChanged.i(Unit) after the rewrite. I am changing only which view is touched. The inline comment on kind 1 still mentions serviceTitle. It is stale and probably worth updating.

Kind 8 and the kinds after it handle an Array<EditText> target and a fragment flag m. No caller constructs the listener with those kinds. Rather than keep branches compiling against types and fields that nothing uses, I am commenting that block out with a note saying why. I am not deleting it outright, so it can come back if a caller ever needs it. Kinds 0 through 7 stay active. I should still check the project for any construction that passes 8 or higher, because it would then silently do nothing.

For tests, I want each of kinds 1, 4 and 5 to turn "12.00" or "12.0" into "12" in the right view on focus loss, and to leave "12.50" and plain "12" unchanged. Other fields on the same fragment, such as the service title, must stay untouched. For kind 5, the view model's amountInputChanged must fire only when the rewrite happens. A locale with a comma decimal separator should also be checked.